The hub accessor that hands out the voice facade is called getProfileManager(), but what it actually returns is a VoiceFacade. Callers end up writing things like "VoiceFacade voice = ManagerHub.getInstance().getProfileManager()". That reads as if a profile object were involved when the calls are really about registration, call holding, settings and hang-up. The accessor should be named for what it returns, and every caller in the voice settings screen, SIP service, push handling, alerting and call listener code should use the clearer name. Behaviour must stay exactly the same.

Nearly every voice-related caller reaches the facade through ManagerHub.getInstance().getProfileManager(). In the settings screen this happens in four places. The logo refresh runnable and the setup path both call isCallHeld(now) to pick the registration button image. The push toggle calls updateSettings(pushEnabled, null, null). toggleRegistration assigns the result to a local typed VoiceFacade. The declared type in these callers already says VoiceFacade. The method name is the only thing that points at something else, which makes it misleading. A comment elsewhere even speaks of calls that "leave the profile manager", which shows how far the naming has drifted.

I want a pure rename of the accessor, to getVoiceFacade(), and not a switch to the VoiceFacade.getInstance() static. This screen already uses that static for isSipDebug(), but the rest of the code goes through the hub. Keeping hub access means any wiring or substitution the hub does stays in place. Moving callers to the singleton would quietly change where the instance comes from. I will keep the local names such as pMgr, vm, account and instance as they are, to keep the change small. I am not fully sure whether the hub's getter returns the same object as VoiceFacade.getInstance(), so I'll check that rather than assume it.

Because this is a rename, every caller has to move together or the build breaks. That covers SecureSipService, RecentCallsFragment, AlertThread, ConfigUpdateHandler, VoiceCallPushHandler and VoiceCallListener, plus ManagerHub itself. I'll search the project for any remaining getProfileManager references. No logic changes, so compiling and running the existing voice tests is the main check. A small test could confirm the hub accessor still returns the same facade instance on repeated calls.